After a level dialog closes, the one-time countdown offer is supposed to appear once the 24-hour promo has run out. Today it depends instead on the user having no recorded activities, so it shows at the wrong times or not at all. The offer should follow the promo's own 24-hour window, and the purchase dialog's countdown should end by that same clock.

The dismiss listener shows the countdown offer for a positive level when three things hold: the PROMO_1_STARTED long equals 1, ActivityStats.getActivityCount returns 0, and the oto_offered2 int is not 1. Otherwise it shows the rating prompt. The middle check is the wrong signal. An activity count says nothing about whether the promo's time is up. Separately, the purchase dialog's timer in LoaderTask stops on ActivityStats.getRemainingTime, so the two places do not share one clear idea of when the promo ends. I want a single small helper that reads KEY_PROMO_TIME, adds 24 hours, and returns the milliseconds left, clamped at zero. Both callers then compare against 0 instead of each deriving the end on its own.

The clamp matters, because an exact == 0 comparison works only if the value can never go negative. A promo that never started reads as start 0 and so also gives 0, but PROMO_1_STARTED still guards that case here. If the clock is moved back before the start, the remainder exceeds 24 hours and the offer just stays hidden. I keep the local name noActivity to keep the edit small, though it now means "time expired". Other callers of ActivityStats still need a look. A test should set PROMO_1_STARTED to 1, oto_offered2 to 0 and a positive level. A KEY_PROMO_TIME more than 24 hours old should give the countdown, and one inside the window should give the rating prompt.